The amount-formatting rule test only checks the formatting helper and an input field that the test builds and wires up itself. It never shows that the real screens behave this way. A merchant cares about what the transaction screens do. On the dynamic transaction screen, a typed amount like "12,5" should become "12.50" when the field loses focus. On the static cash-desk screen, when entering-amount mode is enabled, digits typed one by one should build cents, so 1234 reads "12.34" and deleting a digit gives "1.23". The test should check those real screens.

Right now the test calls DebugUtils.formatText directly on "12,5", "7", "3.456" and "". For the cents behaviour it starts MerchantLoginActivity only to borrow a context. It then constructs an EditTextAmount by hand and attaches an AmountTextWatcher itself. That only proves the watcher works when someone attaches it. It says nothing about whether the transaction screens attach it, or attach a focus-loss formatter, to their amount fields. A screen that forgot the wiring would still pass.

I'd rather drive the real activities. For focus-loss formatting I'll build DynamicTransactionActivity and let the host idle. I'll find the EditTextAmount with id etAmount, set "12,5", and invoke the view's own OnFocusChangeListener with hasFocus false. Then I'll expect "12.50". If that listener were never set, getOnFocusChangeListener would probably return null and the test would fail loudly, which is the point. For cents entry I'll save the "Entering_Amount" boolean through DebugUtils.saveBool before building StaticTransactionActivity. The screen probably reads that setting during setup to decide whether to attach the cents watcher, so it has to be saved first. Then I'll append 1, 2, 3, 4 to etAmountStatic, expect "12.34", delete the last character and expect "1.23". The imports change accordingly: the two transaction activities come in and AmountTextWatcher goes, since the test no longer constructs it.

I'll keep direct formatText checks for two cases only. The empty string must stay empty, and "3.456" must round to "3.46". Neither is easy to exercise through the UI. The "7" to "7.00" case is dropped. "12,5" now goes through the screen instead. The method name becomes "OnFocusLossOrTypedAsCents", because the two behaviours belong to different screens and different modes, not both to one field.

Edge cases to watch: Robolectric activities may post work during setup, so I'll call Host.idleUntil after each build before touching views. The saved preference may carry into later tests, which I should still check. The casts to EditTextAmount assume both layouts use that view type, so the layouts still need a look.